The view-binding annotations across the app use ButterKnife's old `@Bind`, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife so the project keeps building and gets upstream fixes. For that, every view field needs to use the current binding annotation without changing behaviour.

Right now `NewsActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its public view fields: `iv_search`, `ed_search`, `self`, `newslistview`, `selector` and `all`. The dialogs, popups, fragments, activities and the `MyViewHolder` inner class follow the same pattern. In newer ButterKnife the single-view annotation is `BindView`, and the old `Bind` no longer exists there. Once the dependency is bumped, these files will fail to compile. The fix is a mechanical rename: swap the import and each annotation, and keep the ids and field names exactly as they are. `butterknife.ButterKnife` and `OnClick` stay as imported.

Some things still need a look. The Gradle dependency has to move, and newer ButterKnife probably needs an annotation processor entry too. Any `ButterKnife.unbind` calls may need to become the returned `Unbinder`. A check would be that each screen still inflates and that the bound fields are non-null after binding.